The URL builders and the connectivity check in the Connect class use names that hide what they hold. The Wi-Fi network info is called `sNetwork`. The search text is `d`. A player id is `upcoming`. Several series helpers take two strings named `s` and `id`, and one of them puts its two arguments into the URL in the reverse of their parameter order. This makes it easy to pass arguments in the wrong order without noticing. The parameters and locals should have names that say what each one is. Every URL and the connectivity result must stay exactly the same.

The connectivity check first asks the `ConnectivityManager` whether an active network is connected or connecting. If one is, it fetches the network info for `TYPE_WIFI` and `TYPE_MOBILE` separately. It returns true if mobile is connected or connecting, and otherwise the result of the same test on the Wi-Fi info. The Wi-Fi info sits in a local called `sNetwork`, which reads like the generic active network. Renaming it `sWifi` makes it pair with `sMobile`, and the two null-guarded checks then read the way they behave. The logic itself stays untouched.

The URL helpers are where the real confusion lies. `searchPlayer` takes the raw search text as `d`. It form-encodes it with `URLEncoder.encode`, so spaces become '+', as the existing comment says. `getPlayerProfile` names its player identifier `upcoming`, which is plainly a leftover that means nothing here. I'll call these `query` and `id`. The encoding call and the comment stay as they are.

`getSeriesTeamMatches` and `getSeriesTeamSquad` both take `(s, id)` and build "series/" + s + "/teams/" + id + "/matches" or "/squads". From the URL shape, the first argument is the series and the second is the team. I'll name them `seriesId` and `teamId` and keep the concatenation order exactly.

`getSeriesStatsByType` needs the most care. It currently takes `(s, id)` and builds "statistics/" + id + "/" + s, so the second parameter comes first in the path. From the method name and the other series helpers, the first argument is probably the series id and the second the stat type. I still need to check the callers to confirm that before settling on names. I'll rename them `seriesId` and `type` and write the path as "statistics/" + type + "/" + seriesId. That gives the same positional mapping as before: second argument first in the path, first argument last. I won't reorder the parameters to match the path. Java arguments are positional, so reordering would quietly swap values at every call site. Keeping the signature order means no caller has to change. The reversed order then shows up in the names at the call sites, where someone can see it.

These are parameter and local names only, so nothing outside the file needs editing, and I'll leave the unused `Context` parameters alone. Other oddities stay out of scope, such as the deprecated single-argument `URLEncoder.encode` and calling `getActiveNetworkInfo()` twice. Mixing behavioral changes into a rename would make it harder to review.

A test should check the exact string each renamed helper returns for known inputs. For `getSeriesStatsByType`, it should confirm that a call with a series value and a type value produces "statistics/" followed by the type, then the series. For the team helpers, the series value should come before "/teams/" and the team value after it. For `searchPlayer`, a query containing a space should come out with '+'. Running these against the current code and again after the renames will show that the output has not changed.